Across the DTO and stat-event classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and every field carries @c_2("..."). This makes the serialization mapping hard to read, search for and review. The code should use the plain annotation name everywhere, with the JSON keys and runtime behaviour left exactly as they are.

Today MessagesSearchExtendedResponseDto imports com.google.gson.annotations.SerializedName as c_2. Each of its seven constructor properties (count, items, profiles, groups, contacts, emails, conversations) is annotated @c_2 with its JSON key. The alias resolves to the same annotation, so Gson already maps these names. The only problem is readability and grepability: anyone searching for SerializedName misses these fields. The fix is to import the annotation under its real name and rewrite each usage. I keep every key string, default value, nullability and the Parcelable implementation exactly as they are.

The same alias probably appears in many files, including stat events and other generated DTOs, so I apply the same mechanical change to each one. I also need to check that no file still refers to c_2 after its import changes, because a leftover use would not compile. A test should pin down that Gson still reads and writes the same keys for this DTO, for example by round-tripping a response that has the optional lists both present and absent.